The tab pager's base adapter and its page-count method go by opaque names, e_2 and a(). Anyone reading TabPagerAdapter cannot tell what it extends or which method supplies the number of tabs. Give them names that say what they are, with behaviour unchanged.

TabPagerAdapter extends the abstract x1.e_2, a ViewPager2 FragmentStateAdapter. Its getItemCount() is final and delegates to the abstract a(). TabPagerAdapter overrides a() to report how many fragments were added, switching on kind. The names carry no meaning, so a() reads like a throwaway helper even though it drives ViewPager2's item count. I am renaming the base class to FragmentPagesAdapter and a() to pageCount(). getFragment(position) already has a clear name and stays as it is. I am renaming rather than having subclasses override getItemCount() directly, because the base keeps that method final on purpose so every subclass goes through one hook.

This is a pure rename, so the base class, its constructor, the abstract declaration, the delegation in getItemCount() and the doc comment all change together. Any other subclass of e_2, and any direct caller of a(), still needs checking so none is left pointing at the old name. A test should pin down that getItemCount() still equals the number of fragments added through addFragment.